SymbolWidget no longer fits the reworked drawing callback and element model. Sibling widgets such as LabelWidget and SignalElement have already moved from ShapeStyle to LaneModel and to the renamed visitor calls. SymbolWidget should follow them and still draw exactly as before: an optional shadow pass, then the normal pass, then the shape colour, then the section state, then markers on top.

Today draw positions the context with setBounds(getStyle()). When getIndex() is positive it first draws a shadow pass with useShadow and drawBlock. It then runs resetStroke and drawBlock again, calls findDevice on the element, and, if the resolved SectionSpec is non-empty, passes it to a four-argument drawSection. drawMarkers runs last. In the reworked ControlVisitor, drawSection(Direction, int, SectionOptions) is the plain three-argument pass and moveTo takes a Rect2. applyShapeColor now takes a LaneModel, so the element type parameter has to change as well. That is why the class should extend RouteBase<LaneModel> rather than RouteBase<ShapeStyle>. I will map each old call onto its new name. The four-argument section-state call probably becomes drawSectionState, and I still need to check that it, useTargetStyle and useForeground are declared on the visitor. I also need to check that getBounds yields the Rect2 that moveTo expects.

I am not keeping the old names around as shims, because the sibling widgets call the new names directly. The pass order is the main thing to keep intact. A test with a recording visitor should check the order in four cases: index 0 against positive, and an empty SectionSpec against a non-empty one. Markers must always come last.